In the BBS list adapter, the view holder field that displays a post's reply (comment) count is named tag_item_redNum. That name suggests a red badge or tag counter and says nothing about replies, so anyone reading the adapter has to trace it back to R.id.post_comments to learn what it shows. I want the field to have a name that says it holds the reply count, matching praiseTv and collectTv. What the list shows must not change.

Right now the ViewHolder in BBSListAdapter declares a TextView called tag_item_redNum. In getView it is bound to R.id.post_comments and filled with getReplyNum().toString(). Next to it sit praiseTv and collectTv, which follow a clear "what it counts plus Tv" pattern. The odd one out reads like a leftover from some red-number badge, and its meaning is unclear. The fix is a pure rename to replyNumTv at all three places: the field declaration, the findViewById assignment, and the setText call.

I am leaving the layout id post_comments as it is. Renaming the resource would touch XML and maybe other adapters, for no gain beyond this holder. The binding logic also stays as it is, including the toString() call on the reply number and the "0" fallback used for the collect and praise counts. Folding in behaviour changes would muddy what is meant to be a readability cleanup. I am making similar small renames nearby, such as arg2 to position in item click listeners, and giving fragments and intents clearer local names.

The holder is a nested class. I would still check for any reference outside this file before assuming the rename stays local. No test should see a difference. A quick check that each list row still shows the correct reply count is enough.